ActionLambda, the class that dispatches the app's UI callbacks by kind, is hard to read and maintain. Several branches call helpers with unclear names where standard AndroidX and Compose APIs exist: a scope lookup for the view model, a long-state setter, and the supplier-list fragment transaction with its result listener. Two kinds, 17 and 19, build serialization descriptors and JSON name maps and return those values, not Unit. So the class does not honour the simple contract its callers expect. The class should read clearly against the real platform APIs, and every kind should return Unit, with behaviour otherwise unchanged.

ActionLambda picks its behaviour from `kind` and casts `arg1` and `arg2` to suit that kind. Most branches run a callback and return Unit. Two do not. Kind 17 builds an `EnumTypeDescriptor` from a `CameraFlowCollector`, and kind 19 builds a `LinkedHashMap` of element and alternative names for a `ShapeDescriptor` under `JsonSupport` config. That is serialization-library logic: an enum serializer's descriptor and a JSON alternative-names index. It has nothing to do with the app's screens. Several other branches also go through names I can't read meaningfully. `r0_2.l(vm)` gets a coroutine scope. `setter.setLong` resets a custom `LongState`. The fragment transaction is driven through `ft.n`, `ft.r`, `ft.d`, `ft.b`, `ft.g` and `a0`.

I map each unclear call to the AndroidX API it matches by shape and arguments. The scope becomes `vm.viewModelScope`. The long state becomes Compose's `MutableLongState`, imported under the existing `LongState` name so the branch body barely moves, and the reset becomes `longValue = 0L`. The transaction calls become `setCustomAnimations` with the four enter/exit/pop animations, `setReorderingAllowed(true)`, `addToBackStack("")`, `add(android.R.id.content, SupplierListFragment::class.java, null, "fragment")` and `commit()`. After that comes `setFragmentResultListener("SUPPLIER_LIST", activity, ResultListener(setter, 2))`. The order stays exactly as it is, and so do the tag, back-stack name and request key. Other imports get the same treatment: the input controllers become aliases of `SoftwareKeyboardController`, and `UploadHandler` becomes an alias of `app.flow.ImagePickerSession`. Aliasing keeps the rest of the file untouched. I could rename every use instead, but that would spread the change across branches whose behaviour isn't changing.

For kinds 17 and 19 I could keep them in place and just tidy them. That leaves the `Any?` return type lying about what most callers get, and it keeps serialization types imported into a UI dispatcher. Instead I move both branches, bodies unchanged, into a separate `MergedLibraryActionLambda` class that is kept out of the build. Probably nothing in the app constructs those kinds. Keeping the code verbatim means nothing is lost if that turns out to be wrong. The class doc then says every kind returns Unit and points to where 17 and 19 went. The imports only those branches needed go away: descriptors, shape kinds, JSON support, name index, `EmptyCollections` and `LinkedHashMap`.

Kind 23 needs one extra change. `StateSetterLambda(16, state)` receives a `MutableState<*>`, which is probably too loose for its constructor, so I cast to `MutableState<Any?>`. That is unchecked, but it matches how the state is used elsewhere in the class.

On edge cases, the long-state branch must still reset to 0 before invoking the callback with 0L. The existing comment promises that the callback sees 0 both in its argument and in the state. Activity being null in kind 23 still skips the whole transaction and returns Unit. Whatever the `when` does for an unknown kind now also applies to 17 and 19, and I still need to check what that fallback is. I also need to confirm that no caller passes those kinds.

Other files need work too. `LoadListCoroutine`, `CoroutineLauncher.launch` and `ResultListener` must accept the real types. Any code that created the old `LongState` or `UploadHandler` has to hand over the aliased types. A test should pin down several things. The long-state kind leaves `longValue` at 0 and passes 0L to the callback. The view-model kind launches `LoadListCoroutine` in `viewModelScope` with the customer id. Kind 23 adds `SupplierListFragment` tagged "fragment" to the back stack and registers a listener for "SUPPLIER_LIST". Every kind returns Unit.